The privacy consent screen hardcodes the preferences file name and the "agreement accepted" key as string literals. The privacy gate helper separately decides whether the user has already agreed. If the two ever disagree on the file or key, a user who taps agree could be shown the dialog again, or be let through wrongly. I want the screen to share the gate's single definition of where consent is stored, so the two cannot drift. While here, the agreement link color should be written as a readable ARGB value, and the on-screen color must not change.

In `onCreate`, `PrivacyActivity` opens its preferences with the literal "AppTimePrefs". It then asks `YybPrivacyGate.isAccepted(this)` whether to skip straight to the app. When the user agrees, it synchronously commits `true` under the literal "agreement_accepted". If that commit returns false, it tries to write `false` under the same literal and shows a retry toast. So the reader and the writer of consent live in different places, and they agree only because two sets of strings happen to match. I still need to check how `isAccepted` reads the flag. Probably it uses the same name and key, but nothing enforces that.

The fix is to have the activity take both the file name and the key from `YybPrivacyGate`, as public constants. Then the gate owns the storage contract and the activity only writes through it. I could instead move the whole write into the gate. But the activity's commit-then-rollback handling is tied to its own UI (the toast, and keeping the dialog open). Sharing the names is the smallest step that removes the drift. If the constants are not exposed yet, they need to be added to the gate, and `isAccepted` should use them too.

The three `ClickableSpan.updateDrawState` overrides set the link color with the signed int -14253841. That is the same 32-bit value as 0xFF2680EF, an opaque blue. Writing it in hex makes the alpha and RGB parts readable and keeps the rendered color identical. The nearby comment already calls it an opaque ARGB int, so the hex form matches the comment. In the same spirit, the bare 26 in the navigation bar check of `ImmersiveSystemBars` becomes `Build.VERSION_CODES.O`, which is the same threshold.

The edge cases are the failed commit path and existing installs. The rollback must write to the same key, or a reported failure could leave acceptance set. Users who agreed before this change must still be recognized, so the constant values must equal the old literals exactly. A test should check that a successful agree makes `isAccepted` return true on the next launch. It should also check that a forced commit failure leaves it false, and that a preference written under the old literal names still counts as accepted.